Pressing cancel on a controller while the store's payment menu is open should close that menu and return controller navigation to the store's buttons, with the right purchase button focused. That depends on whether the game is running on an Ouya. Today focus is not rebuilt cleanly. The listener also uses unclear method names that don't match the other screens.

Today the listener checks `paymentMenu.isVisible()` and hides the menu. If `controllerMenu` exists, it calls `add(screen.buttons)` and then `add` with either `adFreeButton` or `fourteenCoinsButton`, depending on `Ouya.a()`. The comment says focus is rebuilt. But `add` looks like it appends to the cursor's widgets rather than replacing the set and choosing a selection, so the cursor probably never lands on the intended button. `ControllerToggleListener` already does this properly with `setWidgets` followed by `select`. I'll use the same pair here.

At the same time I'll switch to readable names that the rest of the project is adopting:
- `setEnabled`/`isEnabled` for the dialog state
- `isRunningOnOuya()`, matching `StoreScreen`
- `isActive()` for the cursor

The null guard on `controllerMenu` must stay, because `StoreScreen` keeps the cursor non-null only while controllers are connected.

A test should check these cases:
- With the payment menu enabled, one cancel disables it.
- The cursor's widgets become `screen.buttons`.
- The selection is `adFreeButton` on Ouya and `fourteenCoinsButton` otherwise.
- A null cursor raises no exception.
- Otherwise, an active cursor triggers `goBack()`.